The player-state sync, which reacts to every playback snapshot, needs the playback view model to carry its working state, and today the view model lacks most of it. That state covers marking a film or episode as watched at its end, settling a pending seek, the recording's wall clock, the single catch-up retry, streams to replay elsewhere, and the close signal. The progress tracker is also private, so the sync cannot reach it. Without this, end-of-playback saving and recording recovery cannot work.

The sync's default kind casts its target to PlaybackViewModel and calls playbackViewModel.progress.saveFilmProgress or saveEpisodeProgress when a film or episode ends. But progress is a private constructor property, so the Java side cannot reach it. I make it an @JvmField internal property, the same way player is already exposed, so Java sees a plain field and no getter. The other values the sync reads and writes also need to live on the view model. They are: a subtitle controller whose clock moves with each snapshot, an endHandled flag that READY re-arms, pendingSeekMs where 0 means no seek, endReported, a PlayClock, the catch-up pair, currentStreamId, a set of brokenStreams, and endEvents. I keep them as public or internal @JvmField fields rather than private state behind methods. The sync mutates them directly on every snapshot, so accessor wrappers would add nothing.

A few details need care. subtitles simply aliases the existing repository. The catch-up holder starts its resume point at -1 to mean none. The purpose of its type is unclear from its name, so its comment records what a and b mean. endEvents wraps _tickerFlow, and I should confirm the ticker consumers agree with that. Tests should pin down these cases: a film end saves watched progress exactly once until READY re-arms endHandled; a non-positive duration uses the fallback; a stream whose recording freezes twice lands in brokenStreams after the one retry is spent.